This file no longer builds because two of its imports, the file helper `unnamed.FileUtils` and the string builder `unnamed.StringAppender`, point at classes that do not resolve. It should compile again, with every existing call doing exactly what it did before.

The file imports `unnamed.FileUtils` and `unnamed.StringAppender`. Other files in the project are being moved onto renamed helpers in the same way, for example `IntegrityChecker` to `AppVerifier` and `AssetUtils` to `CloudStoreManager`. Another file already imports `unnamed.LogBuilder` directly. So these two names probably now live on as `unnamed.LogAppender` and `unnamed.LogBuilder`, and the stale imports are what breaks the build.

I could rename every use in the body. Instead I'll import the new classes under the old names with `as`, which leaves all call sites alone and keeps the change small. The file already uses this form for `android.widget.RadioButton as RadioButtonView`.

Before relying on the aliases, I still need to check three things:
- Every method this file calls on `FileUtils` exists on `LogAppender` with a matching signature.
- Every method called on `StringAppender` exists on `LogBuilder` with a matching signature.
- No other import in the file already brings in `FileUtils` or `StringAppender`, since that would clash with the aliases.

A clean compile is the first thing to pin down. After that, the log and file output produced through these helpers should stay unchanged.